In the coupon list, a refresh that fails still rewinds the page counter to 1, even though the old rows stay on screen. The next load-more then asks for page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly as it was. A successful refresh should still restart paging, so the next load-more asks for page 2.

Today `loadCoupons` sets `currentPage = 1` as soon as a refresh starts, before the request is even sent. It then sends `currentPage` as "p" and runs `currentPage++` on success. Clearing the old rows is already deferred until a successful response. That leaves the list and the counter out of step after a failure: the list still holds pages 1..n, but the counter says 1, so load-more fetches page 1 again and appends duplicates. There is a second problem if a refresh starts while a load-more is still pending. The load-more's `++` then runs on the counter that was rewound to 1, and the refresh's own `++` pushes it further still.

I'll compute the page to ask for in a local `requestPage`: 1 for a refresh, `currentPage` for a load-more. I'll send that as "p" and, only on success, set `currentPage = requestPage + 1`. Assigning from the requested page, rather than incrementing, makes each success set the counter from the page it actually asked for. A successful refresh then always leaves it at 2 whatever else happened in between. The sibling list screens with the same pattern need the same treatment. Since refresh no longer writes the counter, I should check that the first load here is a refresh, or that `currentPage` otherwise starts at 1 before any load-more. The comments on the field and on `loadCoupons` need rewording too. A test should cover a failed refresh followed by load-more, which must request the next unseen page, and a successful refresh, after which load-more must request page 2.